In the completed-fast time picker listener, the picked time is held in variables named `dateTime` and `dateTime2`. The names hide whether a value is the new start or the new end of the fast. Renaming them to say which one each is makes the two branches easier to read, with no change in behaviour.

In FastCompletedClickListener, action 0 dismisses the picker, reads `picker.getNewDateTime()` and hands that value to a DispatchTask with code 4 on a new thread. The default branch reads the picker again, calls `completed.fast.setEndTime` with the value, saves the fast through `AppRepository.getInstance().saveOnExecutor`, shows the summary, and dismisses the picker. The two locals, `dateTime` and `dateTime2`, say nothing about their roles. The end-time branch makes its meaning plain through `setEndTime`. I read the value sent to DispatchTask case 4 as a new start time, and I should check that against the handler. With that in mind I name them `newStartTime` and `newEndTime`.

This is a naming-only cleanup, in step with similar renames in DialogShowListener and ChannelDialogClickListener and with DispatchTask now reading button labels through `context.getString`. Each local is used only inside its own branch, so no other code depends on the names. Nothing here needs a new test. The existing behaviour of both picker branches should still pass unchanged.